The list helpers behind the football and esports match adapters each name the same operations differently: setting hint match IDs, reacting to data changes, and starting or stopping live refresh. The adapters should call one shared, consistent helper vocabulary so they behave alike and are easier to maintain.

In the football adapter, the match-hint path collects matchIds and passes them to matchListHelper.setHintMatchIds. notifyDataSetChanged calls onDataSetChanged only when pendingNotify is already true, so the first call after hints are set skips it once. Live refresh uses startRefresh and stopRefresh. The esports adapters do the same things under other names: setMatchIds, onDataChanged, refresh, stop, startLiveUpdate and stopLiveUpdate. The helpers are probably being unified behind one interface, so every caller has to move to the common names. Those are setHighlightIds, clearHighlights, startTimer and stopTimer.

I am only renaming the calls. I am not restructuring the adapters. The pendingNotify toggle, the null checks on matchListHelper, and the expandedGroup >= 0 && hasLiveMatch() guard all stay as they are. The other adapters have to change in step, and I still need to check the helper classes for any remaining callers of the old names. A test should confirm that after setMatchHints the next notifyDataSetChanged skips clearHighlights and the one after it calls it. It should also confirm that startLiveRefresh starts the timer only when a group is expanded and a match is live.